The page settings screen uses its own one-off wrapper classes for the post-layout step on the pick layout and for the adapter's page-selection listener. These should go through the app's shared callback dispatchers instead, so the duplicate wrappers can be retired. What the screen does must stay the same.

Right now the activity posts a ViewPostRunnable with code 7 onto mPickLayout, so it runs once the pick layout is attached. It also gives mAdapter.selectionListener a PageSelectionListener built with code 9. Both are small classes that dispatch on an integer. The project already has shared equivalents. DelayedAction2 takes the same (owner, code) shape, so I keep code 7 and swap only the type. The selection listener maps to DeviceCallback, whose matching branch is probably 28 with the flag set to false.

I still need to open those classes and confirm each branch does what the old ones did. DelayedAction2's case 7 must cast to and act on PageSettingActivity. DeviceCallback's case 28 must behave as a selection listener and not depend on the flag being true. Where a branch is missing, it has to be added in those files. Once nothing references the old wrappers, they can be removed. I am keeping the post() call itself, because the pick layout setup still has to wait until the layout is attached.

A test should pin down two things. First, the deferred pick-layout setup still runs after attachment. Second, tapping a page in mPageRecycler still triggers the same selection handling and highlightColor behavior as before.